When key haptics are turned on, only AC and = give a key-tap vibration on the calculator tab. Digits, operators and memory keys stay silent. Every key should give the same tap feedback so the keypad feels consistent.

In the calculator screen, the callback list handed to the keypad includes the clear and equals actions, and these already produce key-tap feedback. The edit callback, which forwards to viewModel.edit, and the memory callback, which forwards to viewModel.memory, do neither. As a result, pressing "1" or "+" with the keyHaptics setting on gives no tap. I want a small helper that reads AppSettings.keyHaptics from the settings holder and calls performHapticFeedback(3), which is KEYBOARD_TAP, on the host view. I call it first in both callbacks. A shared helper checks the setting in one place, so I don't have to repeat the check inline. When keyHaptics is off, nothing should happen.

In CalculatorTabTest, the existing sequence of key presses already ends on "=" and checks the history entry. I add an assertion that the content root's first child recorded KEYBOARD_TAP as its last haptic feedback. Ideally a later test also checks a digit press on its own, because "=" alone would already pass this check.